The IR remote fragments, including IrRemoteFragment54, extend a base class named c.j.a.h_2 and override lifecycle hooks with unclear names such as X() and a(). They also fetch the context and host activity through r() and l(). Nobody reading the code can tell which lifecycle step each hook is, or whether the framework will call it at all. These remote pages should be ordinary AndroidX fragments that use the standard lifecycle and context accessors. Behaviour must stay the same: the same layout, button wiring, IR sending on both paths and analytics events.

Today IrRemoteFragment54 imports c.j.a.h_2 and extends it. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up FirebaseAnalytics and the fade animations on the ViewFlipper, wires the buttons, fills irPatterns and picks the IR path by SDK level. It gets a context through r() in three places, once for FirebaseAnalytics.getInstance and twice for loading the animations. It gets the activity through l() in several places: the FEATURE_CONSUMER_IR check, the "irda" system-service check and lookup, the CONSUMER_IR_SERVICE lookup in initConsumerIr, and the getLocalClassName() call when the seventh click logs the join_group event.

The problem is that none of these names say what they are. From their signatures and how they are used, X() is probably onResume, a() is probably onCreateView, r() is probably getContext() and l() is probably getActivity(). I want the class to extend androidx.fragment.app.Fragment directly and use those standard names. Then the overrides match what the host FragmentManager calls, and a reader sees the lifecycle at a glance.

I could keep h_2 and only add clearer wrapper methods on top. That leaves the unclear base class as the real parent, and it gives two sets of names for the same hooks. Extending the AndroidX Fragment outright is simpler, and the sibling fragments (IrRemoteFragment28, RemoteFragment27, RemoteTabOneFragment and others) get the same treatment. The whole set then stays consistent, and any doc comment that says "a()" has to become onCreateView. Here that means the comment above the analytics logging, which names l().getLocalClassName(), should read getActivity().getLocalClassName() so it matches the code. I still need to check that the AndroidX fragment dependency is in the build, and that whatever hosts these fragments (adapters, activities) expects androidx Fragment types, not h_2.

Edge cases. getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the analytics, animation, feature-check and service lookups there are fine, and so are initIrda and initConsumerIr because they run from that same method. The seventh-click log calls getActivity() from a click handler. That runs only while the view is live, so the behaviour is the same as with l() before.

Nothing else in the fragment's logic should move. The KitKat branch still calls initConsumerIr. The pre-KitKat branch still requires the irda service to be non-null, and it then sets hasIrBlaster from whether irsendMethod was found. The click counter and the "Remote_Button_Clicks" group id stay as they are. The onResume override stays an empty pass-through to super, as X() was.

A test should host IrRemoteFragment54 in an activity through the AndroidX fragment machinery. It should confirm that onCreateView runs and returns the flipper layout with every button wired, and that the flipper button advances the page. On an emulator at KitKat or later, it should check that consumerIrManager is set and that hasIrBlaster reflects FEATURE_CONSUMER_IR. It should also check that seven clicks on the KitKat path log exactly one join_group event whose item_id is the activity's local class name plus "_RC". The same smoke check is worth running on each sibling fragment.